Query parameter values on Marketo REST write requests are placed into the URL exactly as given. A value containing a space, an ampersand or similar characters therefore produces a broken or misread request. Values should reach Marketo intact, matching how the query operation should send them.

In MarketoRestWriter, when the request carries query parameters, the URL gets "?" and, for DELETE, "_method=DELETE&". Each QueryParamName=QueryParamValue pair is then appended raw, joined by "&". A value like "no longer wanted" or "Smith & Co" puts a space or a stray ampersand into the query string. That either breaks the URL or splits one value into two parameters. The fix is to run each value through URLEncoder.encode with StandardCharsets.UTF_8 before appending it, and to update the comment that says no encoding happens here. URLEncoder does form encoding, so a space becomes "+". That is probably fine for Marketo, and it matches what MarketoRestQuery should do for its "_method=GET" form body.

I leave names unencoded because they are fixed Marketo parameter names, and the DELETE prefix stays as it is. MarketoRestQuery has the same raw append, so it needs the same encoding. Tests should cover a DELETE that carries a value with spaces and a query whose filter value contains "&".